Several comments about text sizing and the panel's slide-in animation name fields that the code does not use: they say "textScale" and "slideDistance", while the code reads fontCo and fullScreenWidth. Readers who search for those names find nothing. The comments should name the fields the code actually reads.

In SlidingDevicePanel the title's size is set to 120 times metrics.fontCo in raw pixels, but the comment above it says "screen textScale". In setVisibility, when the panel becomes VISIBLE, a TranslateAnimation starts at metrics.fullScreenWidth and ends at 0, but the comment says it slides in from slideDistance. The behaviour is correct and only the wording is out of date, so the fix is to the comments alone. I will not rename fontCo to match the old comments. Other code reads it, and a rename would touch much more code just to make prose agree.

The same "textScale" wording appears in VolumeBarView, where the title is 90 times fontCo. It also appears in DeviceListAdapter, where the two text sizes are 80 and 60 times fontCo, and its 0.5 example gives 40 and 30 px, which stays right. Those comments get the same fix. Other files probably carry it too and still need a search. No behaviour changes, so no new test is needed.